The tool page's 我的 tab has no test. We want one showing that a signed-in user's subscribed schools fill the tab's banner when they have no major set, with one banner page per school. Without it, a regression that leaves this banner empty on the tool page could go unnoticed.

The test class already covers other tool and news behaviour, such as a popup window showing and news rows opening an article or its source. Nothing checks that the 我的 tab on /tool/yx/index draws the user's schools. I want a test that signs in and stubs api/kyinfo/find to return two schools in schList. It then opens the tool page and waits until the activity-scoped SchoolViewModel's schoolItem has a value. Next it moves the ViewPager2 to item 0 without animation and looks up the ToolMineFragment among the child fragments. Finally it checks that its homeBanner ViewPager's adapter count is 2.

The banner is laid out only after frames run, so a single check straight after showing the page would probably fail. That is why I poll inside waitFor and advance frames with SchoolEnv.later. I also require width > 0 so the banner is really laid out, not just bound to data. The payload does set postgraduateMajorCode, yet the doc comment says "no major set", so how the tab reads the major still needs a look.